The whiteboard avatar view sets the avatar list's maximum width through a field called `P` on ConstraintLayout's layout params. The name is unclear, and the current ConstraintLayout API doesn't have it. The cap should be set through the library's real public field for a match-constraint maximum width. It should still be four times the avatar dimension on tablets and once the dimension on phones, so the list keeps its width limit and the code builds.

Right now the method reads the avatar list's layout params and checks that they are ConstraintLayout.LayoutParams, throwing a RuntimeException otherwise. It then writes `(int) (avatatSize * 4)` on tablets or `(int) avatatSize` on phones into a field named `P`. The Javadoc also calls it "P", which tells a reader nothing. The value is clearly the match-constraint maximum width. ConstraintLayout exposes that publicly as `matchConstraintMaxWidth`, so I'll assign to that field in both branches. I'll also reword the Javadoc to say "maximum width". The arithmetic, the truncating cast and the exception behaviour stay as they are.

Other views that do similar layout work, such as the annotation cloud view, had the same single-letter field assignments, and they now use the named fields. They have had the same treatment there, including `E` becoming `horizontalBias`. Those are separate edits. A test should check that with a 32 px dimension the list's `matchConstraintMaxWidth` ends up as 128 on a tablet and 32 on a phone. The cap only matters when the list's width is a match-constraint, so whether the list's XML sets that up still needs a look.